The tax-form "submitted" card, along with its sibling cards (header, signature and the others on the screen), is written against a set of packages and helper types that the rest of the app does not build with: its own three-argument function interface, its own Lambda base, and its own runtime, layout, material and icon helpers. As a result the cards do not line up with the real Compose and Kotlin types. Each card should build against the same Compose and Kotlin stdlib types as the rest of the UI and still render the same content: icon, sizes, gaps, colours and text.

Right now TaxFormSubmittedCardLambda extends jvm.Lambda and implements ThreeArgFunction, and it overrides invoke3 to forward to renderContent. Inside, it builds a centred column by hand. It opens two replaceable groups, asks ColumnHelper for a measure policy, gets the composite key hash through CompositionKeyHelper, and emits a node with a ZeroArgFunction factory. It then wraps the composer via ComposerUpdater.create and applies the padding through a materializer from LayoutNodeHelper. The children are a CheckIcons icon, Spacers and two Text calls. Sizes go through Dp.toDp, and the hint colour comes from ColorKt.copy$default with mask 14.

The trouble is that none of these types are the Compose or Kotlin types the project actually uses. A caller that expects a kotlin Function3 cannot use this class, because the only entry point is invoke3. The runtime, layout and material calls also resolve to packages that do not match everything else. So I am moving the whole card onto the real types. It will extend kotlin.jvm.internal.Lambda, implement Function3, and override invoke instead of invoke3, so the standard dispatch reaches renderContent. The factory becomes a Function0, the hash setter a Function2, and the materializer a Function3 from LayoutKt.modifierMaterializerOf. The key hash and invalidApplier come from ComposablesKt, and the measure policy from ColumnKt with Arrangement.INSTANCE.getTop().

I am keeping the explicit group-and-node structure rather than rewriting the card as an ordinary Kotlin composable. The group keys -483455358, -1323940314 and 2058660585, the order in which groups start and end, and the changed-flag values (48, 3504, 196998, 65498, 65530, 6) all stay as they are. The card's composition shape therefore does not shift, and only the call targets change. Rewriting would have been tidier, but it would change the group layout and the parameter masks all at once, and then I could not check the move line for line.

A few spots are not pure renames. The app-side padding and size helpers take plain numbers (16, 48, 8), so the Dp.toDp wrapping goes away while the values stay the same. The hint colour changes from copy$default with mask 14 to an alpha helper applied to onSurface at 0.6f. That only works if the helper keeps red, green and blue unchanged, which is what mask 14 did, and I still need to confirm that in the helper. The node updater no longer gets its own ComposerUpdater wrapper. It uses $composer directly, with sets going through app.runtime.ComposerKt and skippableUpdater built from the same composer. The icon becomes CheckCircle from Icons.Default, and Icon and Text go through the app.material wrappers.

Some behaviour has to stay the same. The key hash is applied only when the node is being inserted or the remembered value differs, so a recomposition with the same hash still does nothing there. Groups have to keep closing in reverse order, or the composer's structure will break. A few imports, Color and Dp, end up unused, which is probably harmless. The header, signature and other taxform cards need the same migration in the same change so the screen stays consistent. The header card is a little different because fillMaxWidth now takes an explicit fraction of 1.0f in place of the default-mask call.

A test should render the card through the Function3 interface and check what appears. It should show a 48 dp check icon in the success colour, an 8 dp gap, the bold titleMedium text "Tax Form Submitted ✓", another 8 dp gap, and then "Contact support via Claims to request changes." in onSurface at 60% alpha. The test should also recompose with unchanged input and confirm that the group structure holds and the node is reused.